The click handlers in the feed video adapter and in the plain video adapter build the video URI by wrapping `video_url` in a needless string conversion before parsing it. Simplify these so the code reads plainly. Download and share should behave exactly as before.

Two click handlers in this adapter set `mp4VideoUri` with `Uri.parse(String.valueOf(video_url))`. The share handler is the one that resets `share` to 0. Right after, each handler derives `fileName` by calling `lastIndexOf` and `substring` directly on `video_url`. Since `Uri.parse` takes a String and those calls work on it, `video_url` is a String, and `String.valueOf` does nothing except hint that the type is something else. I'll pass `video_url` straight in. The same pattern is in the two matching handlers of the other video adapter, so I'll change those too and keep the adapters consistent.

The one edge case is null. `String.valueOf(null)` yields the text "null", while `Uri.parse(null)` probably throws. However, the `fileName` line would already throw on a null `video_url`, so nothing changes in practice. A test should pin down that `mp4VideoUri` and `fileName` come out identical for a typical URL and for one with no '/'.